This automation task no longer lines up with its shared base class or the helpers around it. It still works from a generic state check and a separate item-count helper, and its fields carry unclear state/stage names even though they hold the destination map and zone. The task should run its item-gathering loop only while the player is on its target map and travel there otherwise. It should also use the same lifecycle and item lookups as the sibling automation tasks, so it compiles and behaves like them again.

Right now `tick()` bails out through `setBlocked` when `AutomationTask.isBlocked()` is true. It then gates all the work on `state == TaskState.RUNNING`, yet `reset()` assigns `state = constants[0]`, which is a map id and not a run state. Item counts come from `Unit.countItems` and the slot lookup from `Unit.findSlot`. Otherwise it calls `prepare(...)`. MapWalker, PathFollower and AutoPlay are moving to `update()`, `finish(...)`, `travelTo(...)`, `targetMap`/`targetZone` fields compared against `TileMap.mapId`, and `Ui.getLimit`/`Ui.findItem`. So this class probably stops compiling against the base class, and its gate tests the wrong thing. I'll rename the hook to `update`, block with `finish(constants[3] != 0)`, and gate on `targetMap == TileMap.mapId`. I'll take counts from `Ui.getLimit(constants[2])` and send `Ui.findItem(constants[7]).health`, with `travelTo` using the same arguments as before. In `reset()` I'll set `targetMap`/`targetZone` from `constants[0]`/`constants[1]`.

AutoPlay checks both map and zone, but I'm matching MapWalker and comparing only the map, because the travel call already carries its own zone arguments. I'm not inventing a new state flag; following the sibling tasks' pattern keeps the classes consistent. Tests should pin down three cases. When blocked, `finish` is called and nothing else happens. On the target map, once the limit reaches `constants[4]`, the disconnect message shows and `Ui.currentTask` is cleared. Off the map, `travelTo` is invoked.